On the meal screen, the total-price button at the bottom shows no label. Tapping it does not reach the view model's button action, so passengers cannot move on from choosing meals to the services confirmation. The included button should show and forward the view model's button.

In executeBindings for the total-price include, the complimentary text is set on mboundView6, and then executeBindingsOn(btnPayment) is called. Nothing passes the view model's button model into btnPayment. The included button therefore renders with no text, and its click is not tied to the screen. The fix is to call bindWidget from ViewBindingsKtKt with btnPayment and viewModel.getData().getButtonViewModel(). This should happen when the variable bits (0x3) are dirty and viewModel is non-null, and before executeBindingsOn runs. I am reusing the existing widget binder rather than setting text and a click listener by hand, so the button behaves like the other bound widgets.

The null guard is needed because the variable can be unset on the first pass. Getting the row's meal name to show is handled in a separate binding. A Robolectric test should walk the flow: choose the regular meal for both passengers, tap Details, and expect the confirmation to show both meals and the complimentary label.